After the home screen reloads, for example when a diet reload is triggered or a new cycle is loaded, some cards show up twice. The meals pager and title show two days stacked, and the next-program, notifications, adverts, workouts and my-program cards can repeat. The old meal page fragments may also stay attached to the pager's fragment manager. A reload should replace the old content, so the user sees one day and one copy of each card. Stale fragments should not build up.

The diet day load clears only todaysPlanContainer before it calls myDietDay. The comment there says the old meal pages must be torn down first. But the day's cards sit in homeMeals and home_title, and those are never emptied, so every reload adds to what is already there. The full rebuild path, guarded by !loaded, has the same problem. It clears some containers further down, but not nextProgramSection, homeNotifications, homeAdverts, homeWorkouts or homeMyProgram. Those sections are probably appended again on each rebuild.

For the meals, removeAllViews on homeMeals is not enough. The pager's MealPagerAdapter holds page fragments registered with its fragmentManager, and they would stay attached. So I remove each page in one transaction and commit it with commitNowAllowingStateLoss. I do that synchronously so the removal lands before the new day is inflated, and allowing state loss keeps a reload after onSaveInstanceState from throwing. Then I clear adapter.pages, notify the adapter, detach it from the pager, and empty homeMeals and home_title. The whole thing is guarded by canApplyChanges, the same way the other section helpers are. If no pager or adapter exists yet, as on a first load, only the view clearing runs. For the other five sections I reuse clearSection in a loop at the top of the !loaded branch, since that helper already handles them.

A test should reload the diet day twice and check that homeMeals holds a single day's cards and home_title a single title. The pager's fragment manager should have none of the earlier pages. A second full load should leave exactly one instance of each of the five named sections.